The hotel search list items, such as the price-range item, extend a project-local base class (BaseListItem, or an unclearly named a_2 in other beans) instead of FastAdapter's own item base. This makes the item hierarchy inconsistent. All these beans should build on the library's AbstractItem directly.

HotelSearchPriceListItemBean is a Parcelable FastAdapter item with nullable minP and maxP. It currently extends BaseListItem from a package called listitem. It supplies layoutRes and uses a FastAdapter.ViewHolder. Sibling beans such as HotelRoomNumBean and HotelImageHeadBean extend a_2 from w2, a name whose purpose is unclear. I want every one of them to extend com.mikepenz.fastadapter.items.AbstractItem. Keeping a thin local wrapper is possible, but it adds indirection, and the beans already override what AbstractItem needs, such as layoutRes and, in some cases, type.

The risk is behaviour that BaseListItem might add, such as a default type or identifier. I still need to check BaseListItem and make sure this bean, which does not override type here, gets a sensible value from AbstractItem or adds one. I also need to confirm that @Parcelize still works with the new supertype. The star item changes the same way, and I still need to look for leftover imports of listitem and w2. A test should check that the adapter still binds price items with the right layout and that a bean survives a Parcel round trip.